When one stored message carries several AWS instances and the first one's VPC has not been stored yet, the other instances in that same message are never stored. An instance in a VPC that already exists (here, vpc-1) should still be stored even when an earlier instance in the same message is waiting for its VPC. Otherwise inventory silently goes missing.

Only a test changes here, so the job is to pin down behaviour, not change the program. The helper I need builds a plain AWS instance payload with an instance id, a vpcId, and empty security groups and network interfaces. Keeping groups and interfaces empty means the only dependency is the VPC. Then I build one SelfDescribingMessageDO with two payloads: the first instance points at vpc-2, which is never stored, and the second at vpc-1, which the VPC program stores from vpc(4121). I run both messages through VPC_PROGRAM and the routed AWSVMStoreConfigProgram for "AWSVMEntity".

The failure I want to catch is the AWS VM program stopping or deferring the whole message as soon as one payload's VPC lookup fails. That would drop i-42 along with i-41. I still need to check how the program handles this today. The assertion stays narrow: i-42 is stored as AWS_INSTANCE under ACCOUNT + ":AWS_INSTANCE:i-42" at the canonical version. I don't assert anything about i-41, because whether it gets retried or dropped is a separate question.